List pages currently get their shared loading, empty, error, refresh and load-more handling only when built as activities. Screens built as fragments have to repeat all of that by hand. I want a fragment base for list pages that behaves like the activity one, with its observers following the fragment's view lifecycle. The view models also need to expose their list and loading state in a way that both bases can share. Existing activity list pages must keep working unchanged.

Today the list activity base reads `mViewModel.listData` and `mViewModel.listViewStatus` as properties. It does this in four places: the data observer, the status observer, and the two error branches that decide whether to show the full-page network error or the generic error callback. The rule in those branches is that an empty or missing list gets the `LoadSir` callback. A non-empty list keeps its rows, and only `loadDataError` reports the failure.

The shared view model and binding config now expose their state through explicit getter functions: `getListData()`, `getListViewStatus()`, `getShowLoading()` and `getBindingParams()`. Property-style access probably no longer compiles, so every caller has to switch to the calls. In this file that is a mechanical swap. I am not touching the logic. The copy into a fresh `ObservableArrayList`, the `requestData`/`isRefresh` arguments and the empty-list checks all stay as they are.

The same switch is needed in `BaseActivity` and `BaseFragment`. `BaseActivity`'s `when` over `ViewStatus` also gets an `else` branch, since it no longer seems to be exhaustive. I still need to check the other `ViewStatus` values against that mapping.

The new fragment base mirrors the activity's mapping, but it observes with `viewLifecycleOwner` from `onViewCreated`. That way, observers drop with the view and re-register on recreation instead of piling up. Its load service, shimmer list, refresh layout and adapter are all optional.

Tests should pin down two things. First, the full-page error appears only when the list is empty, for both the network and generic error branches, in both bases. Second, the fragment gets exactly one data callback per emission after its view is recreated.